When a view or one of its ancestors has an id that the app assigns in code (for example via View.generateViewId or setId), naming the view fails. getResourceEntryName cannot resolve that id. Such views should still get a usable name that shows their numeric id.

Right now ScreenWalker walks up from the view to the first ancestor with a positive id. If it finds one, it calls getResources().getResourceEntryName on that id unconditionally. Ids from resources carry a package in the top byte. Ids set in code usually do not, because generateViewId hands out small values and developers often use small literals. For those ids the lookup has no resource entry behind it and probably throws Resources.NotFoundException. That aborts naming for the whole view, or at least for this walk.

I'll check the top byte, id >>> 24. When it is non-zero I keep the resource lookup. Otherwise I fall back to "id " followed by the number. This is cheaper and clearer than catching the exception. A non-zero top byte can still fail to resolve in rare cases, and catching would also cover that, but the byte check is a simple way to separate code-assigned ids from resource ids. Ids that are not positive still add nothing to the name, as before. A test should give a view a parent with setId(5) and assert that the name ends in "in id 5". A view with a real R.id should still get its entry name.